Two problems in the diary's tab screen. Pressing BACK shows the exit confirmation dialog, but the screen closes anyway before the user can answer. Tapping the button that opens the photo album on the first tab starts the picker from a background thread. Only the dialog's choice should close the screen, and the album should open reliably.

In dispatchKeyEvent I read the login state on every key event. On the first BACK press (not a key-up, not an auto-repeat) I build and show the exit dialog, and then fall through to super.dispatchKeyEvent like every other event. Because super handles BACK, the activity finishes while the dialog is still opening, so the user never gets to choose. The fix is to return true right after that dialog branch, so super never sees that one press. Key-ups, repeats and all other keys still go to super. I'll update the method's doc comment to match. A test should press BACK once and check that the activity is still running with the dialog up. It should then check that only the dialog's buttons close it.

In the click handler for tab "ONE", startActivityForResult is called from a new Thread. Starting activities off the main thread is not supported. A plain direct call would also work. I'll use runOnUiThread to keep the existing Runnable and keep the Toast before it. Whatever handles request code 0 probably still needs a look.